The generated serializers for the Treehouse header fragment models, including the cover photo's photo model, point at their model types by a dotted nested path such as TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.PhotoModel. The model types they are meant to serialize do not appear to be reachable under those names, so the serializers do not line up with them. Each serializer should name exactly the model class it handles, in its generic type, its registration with FbSerializerProvider, its cast and its helper signatures. Otherwise the header data cannot be serialized.

The photo model serializer extends JsonSerializer parameterised on the photo model. In its static block it registers itself with FbSerializerProvider against that model's class literal. It casts the incoming Object to the model in serialize, and it takes the model as a parameter in serializeModel and writeFields. writeFields writes "id" with AutoGenJsonHelper.writeField and hands the nested "image" object to the provider. Every one of these places spells the type as a chain of nested members under TreehouseHeaderFragmentModels. My reading is that the model types are probably declared as standalone classes whose names join the segments with `$`, for example TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel$PhotoModel. If so, the dotted chain names nothing, and the file cannot resolve its own subject type.

The code suggests two fixes. I could restructure the models into real nested classes so the dotted paths resolve. Or I could point the serializers at the names the models actually carry. Restructuring would ripple into everything else that already refers to the models, and I have not checked how far that goes. Renaming the references touches only the serializers, and it keeps the serializer class names themselves, which use underscores, unchanged. So I will spell each model type with its `$`-joined name everywhere it appears: the generic argument, the .class literal, the cast, and both private helper signatures.

The class literal needs the most care. FbSerializerProvider presumably looks serializers up by the runtime class of the value. If the registration names a different type from the one the cast expects, lookups would miss, or serialize would throw on the cast. All five occurrences in a file therefore have to name the same class. The same rename applies to the sibling serializers: the image model one, the cover photo model one, the visibility sentence model one, and the members model one. Some further serializers probably follow the same pattern and need the same treatment. Note that writeFields takes a SerializerProvider in the photo and cover photo serializers but not in the image and visibility sentence ones. I keep each signature's parameter list as it is and change only the type.

For testing, the first thing to check is that these serializers compile against the model classes. Beyond that, a test should load each serializer class and confirm that FbSerializerProvider returns it for the matching model class. It should also serialize a populated photo model and assert that "id" is written and the nested image's "uri" comes out through the image serializer. Finally, a null model should still take the existing null-check path.